When a synchronous send fails with an I/O error, the broken gateway session is freed and then handed back to the pool a second time when the request finishes. That lets a dead session be reused or counted twice. Separately, when no gateway is reachable, the retry loop spins through all its attempts at once instead of pausing. I want a failed session returned exactly once, and retries after "no gateway" to wait the normal retry interval.

In the sync send paths, `gwSocketPair` holds the most recently acquired pair so the finally block can release it. In the `IOException` handlers (the "sendSync-e" and "sendSyncAeh" paths), the code calls `_socketPool.free(gwSocketPair)` but leaves the variable pointing at the freed pair. If that was the last attempt, finally releases it again. The fix is to set `gwSocketPair` to null right after freeing it and to update the comment above the loop to say it keeps the last pair that was not freed. Finally probably already guards against null, but I still need to check. The version-mismatch path still returns the reply and lets finally release the live pair, which is correct.

In the other loop, when the acquired pair has a null gateway (`getValue0() == null`), the code schedules `refreshGatewaysAsync("ngw")` and continues straight away, so the retries burn out before the refresh can land. I'll log a warning and sleep `_requestRetryIntervalMs` before continuing, the same interval the other retries use. The warning text says 500 ms, so I should confirm that matches the configured interval. An `InterruptedException` becomes a `MessagingException` rather than being swallowed. Tests should check that an I/O failure frees the pair once and never releases it, and that the no-gateway case waits between attempts.